Some local variable names in HttpUtil are confusing. The URL in the request method is called U. The value returned by getHostAddress is held in a variable called hostName, though it is an IP address string and not a host name. Give them clear, accurate names so the code reads correctly. Behaviour must not change.

In the request method, the trimmed urlName becomes a URL held in a single-letter variable, U. The code then checks whether urlName starts with "https://". If it does, it opens the connection as an HttpsURLConnection; otherwise it uses a plain URLConnection. Either way it reads the response through a BufferedReader. In getHostAddress, the value from InetAddress.getLocalHost().getHostAddress() is trimmed and stored in hostName, which suggests a name lookup when it is really an address. Renaming to requestUrl and hostAddress fixes both. I keep the scope to local variables only: method names and signatures stay the same, so callers need nothing from me here. The same naming cleanup is happening in neighbouring classes, with names like DetResultMap, tmpStr and m_pZIPFile.

The edge cases stay as they are. The UnknownHostException is still caught and printed, and an empty string is still returned in that case. No test needs to pin down new behaviour. Existing tests of the request path and getHostAddress should pass unchanged, and a compile check catches any missed reference.